The composable code calls the composer through short, opaque method names: a0 to open a replace group, p(false) to close it, j to read a composition local, f and d for change checks, S for the execute-or-skip decision, and V to skip to the group end. Nobody can tell what a call does without looking it up, and pairing group starts with group ends is error-prone. The composer calls in this layout modifier and the related composables should use readable names that say what each call does, with behaviour unchanged.

DirectionAwareLayout.invoke opens a replace group with composer.a0(-2137546592). It reads the layout direction through composer.j(G0.z0_2.n) and compares it with Rtl. It checks this.state and the scrollable state with composer.f, and closes the group with composer.p(false) right before returning. The comment above the group already says the open and close must stay on the same path. With one-letter names that pairing is hard to check by eye. I want the calls to read as startReplaceGroup, consume, changed and end, so the group structure and the change checks can be read straight from the source.

This is a naming change only. The group key, the argument to end, the Rtl comparison, the reverse and scrollEnabled logic, and the slot handling all stay as they are. I am leaving composer.P() and composer.l0 alone. Their meaning, probably "read the next remembered slot" and "store into it", fits the caching code around them, but I am not renaming them here, so the two styles will live side by side for now. The comment naming the closing call has to switch to end(false) as well, or it will point at a method that no longer exists.

The same renames go into the other composables: ItemContent, GridItemContent, ScreenItemContent, ProfileComposables, DetailComposables and ComposeGroups. There, d becomes changed for int arguments, S becomes shouldExecute and V becomes skipToGroupEnd. Because changed takes both object and int arguments, the composer type R.q_2 needs overloads for both, and every remaining caller has to be updated. A test should confirm that the modifier still comes out with reverse false only for a horizontal orientation in an RTL layout, and that the replace groups stay balanced on recomposition.